The home screen's top bar shows only icons on the right side. There is a search or settings icon, depending on the tab, and a welfare icon for logged-in users. Nothing on screen says what these buttons do. We want each one to have a short text caption under or beside it. The right button should read "搜索" on the find, shelf and gold tabs and "设置" on the user tab. The welfare caption should appear exactly when the welfare icon does, so logged-out users never see a caption with no icon.

Today the tab switcher in QReaderHomeActivity changes rightIcon's image per tab. It uses icon_search for the find tab and for indices 0 and 2, and the "hreader_setting_icon" drawable for index 3. No text goes with it. In onResume, moreWelfareIcon is made VISIBLE or GONE based on DownloadUtils.isLoggedIn(). The only captioned elements in the header are leftLabel and the bottom tab labels. The layout probably needs two new TextViews next to the existing icons. I'll look them up by the ids "hreader_tv_right_label" and "hreader_tv_welfare_label" through the same c.a(context, "id", ...) lookup the other views use, and I still need to add those ids to the layout resource.

I'll hold both as fields, rightLabel and moreWelfareLabel, and bind them where rightIcon and leftLabel are found. In each tab branch, right after rightIcon.setImageResource, I set rightLabel's text, so image and caption change together. That means "搜索" in the three search branches and "设置" in the index 3 branch. I considered one helper that sets both the image and the text. But every branch already sets the image inline, so one line per branch keeps the pattern and keeps the edit small.

For the welfare caption, I want it tied to the icon, not to its own copy of the login check. After moreWelfareIcon's visibility is set in onResume, I copy it across with moreWelfareLabel.setVisibility(moreWelfareIcon.getVisibility()). That way, if the rule for showing the icon ever changes, the caption follows it. The welfare text is fixed, so it can probably live in the layout and never be set in code. One edge case: if anything else toggles moreWelfareIcon's visibility outside onResume, the caption won't follow, so I should check for other call sites. Also, if either id is missing from the layout, findViewById returns null and the tab switch or onResume will throw. So the layout change has to land together with this one.

A test should cover three things. First, after switching to each tab index, rightLabel reads "搜索" for the search tabs and "设置" for index 3. Second, after onResume with a logged-out user, both the welfare icon and its caption are GONE. Third, with a logged-in user, both are VISIBLE.